Several names and comments in the community chat dialog say the wrong thing, and they mislead anyone reading or changing it. The field that holds the error layout's visibility timer is named as if it were a loading state. The two string parameters of the argument builder are named after panic alerts and community members, but they actually carry a readable list of member names and its JSON form. Locals in the member-summary builder, along with several comments, also misdescribe what they hold or which line they point at. Make the names and comments match what the code does, with no change in behaviour.

Right now the dialog keeps two DelayedVisibility instances. One wraps chatWebView. The other wraps the view found by IdRes.webPageErrorLayout, yet it is called loadingTimer. The comment in onReceivedError says the WebView is "switched back to the loading state", and the retry comment talks about swapping "the loading state" back. Nothing in this class draws a loading state with that timer. Loading progress is the job of progressBar. So the name and both comments send a reader looking for the wrong view. I'll rename the field to errorViewTimer and rewrite the two comments to talk about the error layout. Every use sits in this class: the declaration, the setup where it is built with the 500 ms delay, the show call in onReceivedError, and the hide call in the retry listener. The field is private, so nothing outside the file can depend on it.

The parameters of createArguments are communityMembers and clientsInCommunitySentPanicAlerts. They go under KEY_COMMUNITY_MEMBER_NAMES and KEY_CLIENT_NAMES_JSON. The second name points at panic alerts, but the value is just the JSON array of client ids and member names that buildMemberSummary produces. I'll call them memberNames and memberNamesJson. The bundle keys stay as they are, so anything that reads the arguments, including this fragment's own onCreate path, sees the same values. Callers pass these arguments by position, so renaming the parameters does not touch any call site.

Inside buildMemberSummary, the JSONArray is called communityMember and the result of contactDao.getUserIdByNumberAndCode is stored in userId. That value goes under "client_name" and is appended to the comma-separated names string, so inside this method it works as a display name. The DAO method's own name suggests a user id, and that mismatch is probably worth a look at some point. I won't rename the DAO, because it lives in another file and has other callers. Here I'll call the local memberName and the array membersJson. I'll leave the blank checks on clientId and fname as they are, and the ", " separator and the returned Pair as well. Only the names change. The comment above runInTransaction refers to "line 141". That number breaks as soon as anything above it moves, so I'll replace it with "below".

In the gallery branch of onActivityResult, the comment says getHostActivity() is read when the scheduled task runs. The lambda actually calls getActivity(). I'll fix the comment to name the method that is really called. The point it makes still holds: getActivity() is evaluated inside the task on activityResultHandler, not when the task is scheduled. So if the fragment has been detached by then, uploadImage can get null. That is existing behaviour and I'm not changing it here.

I considered also renaming the bundle keys or the "client_name" JSON field, since they carry the same muddled wording. But those strings are part of the data sent to the chat page and read back from arguments. Changing them would change behaviour, and this work is meant to be naming only. The keys also still describe their contents well enough. I'm keeping the scope to identifiers local to this file and to comments.

None of this changes behaviour, so there isn't much new for a test to check. Still, a test should confirm that createArguments stores its fourth and fifth arguments under KEY_COMMUNITY_MEMBER_NAMES and KEY_CLIENT_NAMES_JSON in that order. It should also check that buildMemberSummary returns an empty summary and an empty array when every alert has a blank clientId or fname. Finally, the project needs to compile to confirm that no reference to loadingTimer is left.